The language button on help guides and showcases is handled inconsistently. Some screens call a guide-specific toggle, others call a general language toggle, and network checks also go through several differently named helpers. Tapping "change language" on any guide or tracker header should behave the same way everywhere, and the code should offer one clear helper per concept. Otherwise callers keep choosing between near-duplicates that may diverge.

In TeamProfileActivity, every showcase click handler checks for tvShowCaseLanguage. It then calls AppUtils.toggleGuideLanguage with the activity, dismisses the current showcaseView, and re-shows the same tour step: CricPay, Settings, MyCard, or the playing-role tour on the first player row. Elsewhere in the project, equivalent language taps go through AppUtils.toggleLanguage instead, for example in the boundary tracker fragments and the pro-feature dialog. Similarly, connectivity is checked via isConnected in one place and isNetworkConnected in others. The problem is duplication in AppUtils. Callers can't tell which language helper is canonical, and the two may not flip the same stored preference.

I'm consolidating on a single AppUtils.switchGuideLanguage and a single isNetworkAvailable, and updating every call site across the project. In this file that means a straight rename in four handlers. The dismiss-then-reshow order stays as it is, as does the null check on playerList's first child before the playing-role tour. The other option would be to keep both old names and have one delegate to the other. I'm not doing that because it keeps the ambiguity. I still need to confirm that the unified helper persists the language the way both old ones did, and that nothing else calls the old names before I drop them. A test should pin down that one tap flips the guide language exactly once and that the re-shown tour uses the new strings.